The shop list adapter still calls the old utility helpers for the brand colour, image loading and tap debouncing. Those helpers are being renamed across the project to clearer names, so this adapter has to follow or it stops compiling. Behaviour should stay as it is: the brand colour resolves once, each shop image loads into its row, and a quick second tap on a row still opens the shop detail page only once.

Today the adapter resolves mainColor once in a field initializer through ResourcesUtils.getColor. In getView it loads the shop image with ImageUtils.imgLoader and then tags the ImageView with the image name. Its click listener uses MutiClickUtils.isFastDoubleClick to guard sas.goShopDetail(item.getCode()). The sibling screens (ShopDetailActivity, HomeFrgm, ShopListFrgm) are moving to ColorUtils.getColorCompat and DebounceUtils.isRapidClick, and they drop the old imports. The old names will probably stop resolving, so this file has to switch in step.

This is a rename of call sites, not a redesign. I replace the two imports, change the field initializer to ColorUtils.getColorCompat, replace imgLoader with ImageUtils.displayImage, and change the guard to DebounceUtils.isRapidClick. The negation stays as it is, so a rapid tap is still dropped. I could keep a local wrapper with the old names, but that would leave two vocabularies in the codebase, and the other files are plainly converging on the new one. I keep the field initialized at construction time, the same as before. setTag runs after the load call exactly as before. Whether displayImage matches imgLoader's handling of that tag, or of a null or empty image name, still needs a look inside ImageUtils.

Other files use these helpers too, and they need the same treatment; a project-wide search for the old names should find the rest. There is little to unit test here. A build confirms that nothing references the removed names, and a quick manual check that rows show the right colour and image covers the rest. Two taps in quick succession on a row should still open the detail page once.